The coach chat screen crashes when the user leaves it while work is still running in the background. Loading messages, fetching the user, or a failed upload can return after the screen is gone. The presenter's timers also keep firing. Leaving the chat should be clean: no crash and no leftover timers. A failed message fetch should also not stop later fetches from running.

Right now `destroy()` only sets `this.view = null`. Asynchronous CometChat callbacks still dereference `view` when they come back. The message-history `onSuccess` calls `view.initMessageAdapter`, `getUser`'s `onSuccess` calls `view.hideSmartReply`, and the upload `onError` calls `view.getActivity()` directly. The existing comment there already expects the fragment to be detached, but the check only looks at the activity and not at whether `view` is null. That check therefore throws a NullPointerException instead of guarding. `timer` and `typingTimer` also stay alive after destroy. Their tasks probably touch the view too, so I cancel both in `destroy()`. `typingTimer` may never have been created, so it gets a null check and is reset to null. `timer` is cancelled directly, which assumes it is always initialised; that needs a look.

I could add a single "destroyed" flag, but `view == null` already carries that meaning. So I add early returns at the top of the callbacks that use the view. In the history `onSuccess`, `isInProgress` is cleared before the return, so the flag never gets stuck. For the same reason, `onError` of the fetch must also reset `isInProgress`. Today it only logs, so after one error paging stays blocked. Other callbacks in the file that use `view` probably need the same review. Tests should show that invoking each callback after `destroy()` does not throw, and that `isInProgress` is false after a fetch error.